The Explore Pampers Club card wires its click handling through opaque short calls (a.a, p, H, K) that are hard to read and maintain. The card should use the readable RxBinding/RxJava calls, and a missing button title should hide the CTA just like an empty one.

Right now the adapter hides explorePampersCta when data.buttonTitle.isEmpty(). Otherwise it shows the CTA, sets its text, and hooks the card's clicks with com.jakewharton.rxbinding2.view.a.a(...).p(500, MILLISECONDS).H(mainThread()).K(CallbackConsumer { debounceClick(data) }). The names a.a, p, H and K don't explain anything. From the arguments, they probably mean a click stream, a 500 ms first-wins throttle, a main-thread hop and a subscription. The fragments and views that change alongside this use the same chain, so I'm moving all of them to the named API together.

I'll use RxView.clicks, throttleFirst, observeOn and subscribe, keeping the 500 ms window and CallbackConsumer exactly as they are. I'm not switching to a plain setOnClickListener, because that would drop the throttle. I'm also changing the check to isNullOrEmpty(). That way a null buttonTitle, which is probably possible from the model, hides the CTA and leaves the card without a handler, the same as an empty title. Tests should cover both null and empty titles, and check that a rapid double tap within the window calls debounceClick once.